The REST methods for searching named resource references, `searchReferencesREST` and `searchReferencedInREST`, each build a response object that is never returned or used. These methods hand back a plain list. The dead objects should go so the code reflects what the methods actually return.

In both `searchReferencesREST` and `searchReferencedInREST`, the first thing done is to construct a `SearchReferencesResponse` or `SearchReferencedInResponse` and copy the request id into it. Both methods are declared to return `ArrayList<NamedResourceReference>`. The response object is probably left over from the non-REST variants that wrap results in a response. I should confirm that nothing later in each method body reads `response` before deleting the two declarations, or the code won't compile.

The fix is simply to remove those unused locals. I don't want to change the return type to match the response classes, because the REST signatures are part of the interface contract and callers expect a list. Behaviour should stay the same: the path checks and search logic inside the try blocks are untouched. Existing tests for these two REST methods should still pass, asserting the returned lists for a known path. No new test is needed beyond confirming the code still compiles and behaves identically.